The history's prebooking edit screens need their navigation callbacks, such as goToSetPickupAddress, bound to a navigator other than HistoryCoordinatorImpl. Today these bound references only accept a HistoryCoordinatorImpl. They should accept any FavouritesNavigator, so that a different navigator can receive the screens' navigation calls.

GoToSetPickupAddressReference is a bound zero-argument function reference. It passes FavouritesNavigator::class.java as its owner and invokes goToSetPickupAddress by casting receiver to FavouritesNavigator. Only the constructor parameter is typed as HistoryCoordinatorImpl, and it is the one thing that ties the class to the concrete coordinator. For the prebooking screens I want a navigator that wraps the coordinator: it updates the current booking before a save result or a back press is forwarded. That navigator implements FavouritesNavigator but is not a HistoryCoordinatorImpl, so these references cannot take it. Making the wrapper subclass the coordinator would be heavier. Widening the parameter to the interface fits the cast that invoke already does.

The unused HistoryCoordinatorImpl import goes. The KDoc still says the reference forwards on a HistoryCoordinatorImpl, which no longer holds strictly and probably needs rewording. The same widening applies to the sibling references: set date, flight info, vehicle, via address, destination address, the suspending back and cancellation-reasons ones, and probably OnPreBookingUpdateSucceededReference. Existing callers that pass a HistoryCoordinatorImpl should keep compiling, presumably because the coordinator implements FavouritesNavigator, though that is worth confirming. A test should bind the reference to a fake FavouritesNavigator and check that invoke calls goToSetPickupAddress on it exactly once.